The MAX adapter still builds against the old ad-config type name, `AdConfig2`, and imports `InterstitialAd2` from the old `interstitial` package. The provider contract now uses `AdConfig` and the interstitial base now lives in `ads.interstitial`. Until the MAX adapter follows, it no longer lines up with `AdProvider`, and the module probably fails to compile alongside the AdMob, bidding and mock providers that have already moved. The aim is for the MAX provider to build again with its banner, native, interstitial, MREC and rewarded behaviour unchanged.

Today `MaxAdsSdkAdapter` overrides `createBanner`, `createNative`, `createInterstitial`, `createMrec` and `createRewarded`, and each takes an `AdConfig2`. It imports `AdConfig2` from `guru.ads.fusion.core` and `InterstitialAd2` from a bare `interstitial` package. The surrounding code has already settled on `guru.ads.fusion.core.AdConfig` and `ads.interstitial.InterstitialAd2`, and `FusionBiddingAdsSdk` and the AdMob SDK show this. So these overrides probably no longer match the base class, and the imports point at a package that probably no longer holds these types. That is a naming mismatch, not a change in behaviour.

The fix is a rename only: switch the two imports and change the parameter type in all five factory methods. I keep the bodies exactly as they are. Interstitial and rewarded instances are still cached by `adConfig.buildCacheKey()` in the shared companion maps, and banner and MREC still build a new adapter per call. I do not add a typealias back to `AdConfig2`, because the other providers are dropping the old name outright, and keeping it here would leave two names for one type. The MAX interstitial, banner, MREC, native and rewarded adapters must take `AdConfig` too. `MaxInterstitialAdapter` is already being moved over, and the others still need a check.

I don't expect new edge cases, since only the types change. A test should confirm that the module compiles against the current `AdProvider`. It should also confirm that two configs with equal cache keys still get back the same interstitial and the same rewarded instance from `MaxAdsSdkAdapter`.